TokenPresenter now takes a type parameter for its result, so the direct debit callbacks (enable, status, delete) no longer compile against the raw type. They need to build again and keep their current toggle and loading behaviour.

The three inner callbacks in DirectDebitViewModel extend TokenPresenter with no type argument. They pass the view model, the token and a loading live data, which is progress for enable and delete and cardLoading for status. DirectDebitStatusCallback overrides onSuccess(result: Any?), and the other two override onFailure(e: Exception) to put the toggle back. Now that TokenPresenter is generic, those bare supertype references are probably the compile error. The smallest fix that keeps each override signature valid is to give the type argument explicitly.

I'm choosing Any? and not a concrete response type, because onSuccess already takes a nullable Any and casts it inside. Other view models use Any where their onSuccess takes non-null Any, so each callback's argument should match its own override signature. Some other files also rename hooks, such as onResult to onSuccess and onException to onError. The onFailure overrides here still need a check that the method exists on the generic base. A test should confirm that a failed enable or delete still restores the toggle.